The click listeners for the left, right and center buttons in MultiSelectButtonItemView name their view parameter `arg0`. That name is meaningless and inconsistent with the usual Android convention. Readers should see the conventional `v` instead, with no change in behaviour.

Right now each of the three anonymous OnClickListener implementations, for leftButtonView, rightButtonView and threeCenterButtonView, overrides onClick with a parameter called arg0. The parameter is never used. Each handler only calls clickcallback.onCallback with a resource string: cancel, confirm or center. The name tells a reader nothing, so I am renaming it to v in all three places to match the common Android idiom and keep the listeners uniform.

This is purely a local rename inside each method signature. No body references the parameter, so nothing else in those methods needs to change, and the callback strings stay exactly as they are. Other listeners in the file may also use arg0, which would be worth a quick check for consistency. No behavioural test is needed. The code should just still compile, and each button should still send its same string to the callback.